The size callback on the live video view names its parameters `i` and `i1`. These names say nothing about which is the width and which is the height. The callback logs the stream dimensions and uses them to set the video view's aspect ratio, so a reader can easily swap them by mistake. The parameters should have meaningful names, and the behaviour should stay exactly as it is.

Today the anonymous `DaniuVideoView.OnSizeInfoListener` implements `size(final long i, final long i1)`. Inside `runOnUiThread` it logs both values with `KLog.w` and builds a `ConstraintSet` on `mAppVideoBox`. It formats `"%d:%d"` from `i` and `i1` for `setDimensionRatio` on `R.id.video_view`, then centres the view with biases of 0.5f. The comment above the ratio call already says the ratio is width then height, as in "1920:1080". So the first argument must be the width and the second the height, but that fact lives only in the comment.

I'll rename the parameters to `width` and `height` and update their two uses, the log format and the ratio string. The argument order stays the same, so the runtime behaviour is identical. Both stay `final` because the inner `Runnable` captures them. No signature change is needed beyond the parameter names, because Java ignores those when matching an override. It would probably be worth checking that the listener really passes width first, but I'm not changing that order here. There is no new logic to test, so a compile and a quick check that the video box still keeps the stream's aspect ratio is enough.